The garbage plans screen no longer fits the shared result-holder contract, which now uses accessor methods and a retry hook instead of an overridable property, or the updated Bundle helper. It has to compile and keep delivering its result listener and restoring plans as before.

Today GarbagePlansFragment satisfies ResultHolder<Listener> by overriding a public `result` property. It also restores its plans by calling getParcelableArrayListCompat as a free function, passing savedInstanceState and the "list_item" key. The contract now has a getter and setter for the result instead, plus an onRetry hook. PageDetailFragment shows the same move, where its attachListener becomes onRetry. So I make the field private, implement getResult and setResult over it, and have onRetry delegate to the fragment's existing resolveListener. I keep that resolution logic where it is and only wire it to the new hook. The Bundle helper is now called as an extension on savedInstanceState with the same key and GarbageItem class. The null-state branch stays as it is.

Other implementers of ResultHolder probably need the same treatment and still need a look. A test should check that setResult followed by getResult returns the same listener. It should check that onRetry resolves the listener through resolveListener. It should also check that a bundle holding "list_item" restores the plans.